Several Robolectric test classes each carry their own copy of the guarded Fresco start-up that SplashActivity performs before any screen shows pictures. The copies can drift apart. Tests should share one way of starting the image pipeline, so a change to Fresco set-up happens in a single place.

Today ImageChoseShowActivityTest's @Before method fresco() checks Fresco.hasBeenInitialized() and, if not, calls Fresco.initialize with CcooApp.getInstance() and the pipeline config from ImageLoaderConfig. The same block sits in VideoPreviewActivityTest, BaseActivityTest, PushMessageDispatcherTest, DownLoadTaskPoolTest and SignedIn.started(). I am moving it into a single static startFresco() on the test helper Screen. That class already exists, since SignedIn calls Screen.shows, tap and texts, so I am not adding a new class for one method. The method has to keep the hasBeenInitialized guard so that repeated @Before calls and SignedIn.started() stay idempotent.

In this test I replace the block with Screen.startFresco() and drop the now-unused imports of Fresco, CcooApp and ImageLoaderConfig. The "as SplashActivity does" comment stays. The behaviour should be unchanged. The existing assertions on pictures shown, such as DownLoadTaskPoolTest checking for a drawee controller, keep covering that the pipeline is still started.